The cashier activity test only covers the pay page asking the app for the user's recharge token. Nothing checks what happens when the page asks the app to start a WeChat payment. On a phone without WeChat, the page should still hear back through its payment-result event, with a "client not supported" status and the pay code it sent. Otherwise it can wait forever or show the wrong thing. The test class should cover this case alongside the token one, and its description should say the page asks the app for both.

Today the test class has one test. It answers the asset service's getRechargeToken call and logs in through LoggedInHome. It opens home, starts a payment via PaymentCenter.openPayment("mine") and opens the CashierActivity that results. It then finds the CashierWebView in the decor view and reflectively calls postMessage on the "AndroidJsBridge" interface with "getToken". Last, it waits until the last evaluated JavaScript mentions the callback id. All the setup and the reflective bridge call sit inline in that one method.

I want a second scenario: the page calls requestPureNativePay with a WeChat code and pay params, on a Robolectric device that has no WeChat installed. The app should report back to the page through the onPureNativePayResult event. The status should be CashierOnPayListener.STATUS_FAIL_CLIENT_NOT_SUPPORT, and the event should carry the "wx_native" code, so the page knows which method failed. Referencing the listener's constant rather than a literal keeps the test honest if the status text ever changes.

Since both tests need the same page-opening steps and the same bridge call, I'll pull those into two helpers: openPayPage and a static ask(web, method, params, callbackId). The token test keeps its server answer before opening the page. It must stay there, because the answer has to be registered before the page asks. Its assertions stay as they are. The Application and Intent imports go away. The Application is now fetched inline in the helper, and I add imports for Looper and CashierOnPayListener.

Waiting is the delicate part. The token test uses LoggedInHome.waitFor with a condition. In the pay case, though, both the result event and the bridge call's own callback answer are posted to the main looper. The last evaluated script can be either one, depending on order. So I don't want to wait until "something was evaluated". I'll drive the main looper by hand with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as the last evaluated JavaScript contains "onPureNativePayResult", and I cap the loop at 100 tasks so a broken app fails instead of hanging. If the callback answer runs after the event, the loop would have stopped on the event already, which is the state I assert on. String.valueOf guards against the null that comes back before anything is evaluated.

The pay params are a JSON string nested inside JSON: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The escaping needs care, so the app parses them as a real WeChat request and the failure truly comes from WeChat being missing, not from malformed input. The orderId is "42" and the callback id "cb_pay". Whether the app checks for WeChat before or after parsing still needs a look, but supplying complete params covers both orders.

The assertion should pin down two things: the event carries the not-supported status and it carries the "wx_native" code. I'll pass the event text as the failure message so a mismatch shows what the page actually received. I'll also update the class comment to describe both requests the page makes: getToken and requestPureNativePay.